Tapping a notification while the app already sits on the main screen does nothing: the link the notification carries is not followed. A link delivered at launch is handled, so links delivered to a running app should be too, or users miss the content they tapped.

Right now MainFragment consumes a pending link from DeepLinkStorage only once, when the menu is set up in setMenuItems, which covers the link the app started with. When MainActivity.onNewIntent stores a link from a tapped notification, nothing on the main screen looks at the storage again, so the link sits there unused. Rather than having the activity navigate directly, I keep DeepLinkStorage as the single handoff and let the fragment pick the link up when its view resumes. Bringing the app forward from a notification resumes the view, so an ON_RESUME observer on viewLifecycleOwner fits, and it goes through deepLinkNavigation.handleDeepLink like the startup path.

The edge case is startup. While the graph's start destination is still R.id.loadingFragment, the menu is not ready, so the observer must leave the link for setMenuItems. take() clears the stored link, so a link cannot be handled twice. A test should check that a link arriving after resume navigates once, and that a startup link during loading is not taken early.